On the moon phase screen, and on the other screens with a speak button, the button's icon and the speaking flag are changed straight from the text-to-speech progress callbacks. Those callbacks can arrive off the main thread. View changes and the flag should happen on the UI thread, so the button shows reliably whether speech is playing and the app does not crash.

Right now the UtteranceProgressListener's onStart sets speakButton to the dontspeak drawable and isSpeaking to 1. Its onDone sets the speak drawable and isSpeaking to 0. The comment says these keep the button in step with the engine, including when speech ends on its own. The TTS engine probably calls these from a background thread, though. Touching a view from there can throw or leave the icon stale. isSpeaking is also written from that thread while the click handler probably reads it on the UI thread. onError stays empty.

I'll post each callback body through runOnUiThread. The listener sits inside the activity, so that's the simplest fit, and it orders the icon update and the flag write together with UI events. A Handler on the main looper would also work, but runOnUiThread keeps this consistent with the same edit in the other activities, such as AnalizActivity, InfoJokerActivity and InfoCaprazActivity. A test should fire onStart and onDone from a worker thread. It should then check that no exception occurs and that, once the main looper runs, the background and isSpeaking match.